Two places in MinAppOrderModel build the date-formatting Gson instance under the name `gson2`. There is no first `gson` in either scope, so the suffix suggests a second serializer that doesn't exist and makes readers look for one. I'd like these locals renamed to something plain and consistent, without changing how the order detail list or the master bean is serialized.

In the method that fills `params`, and again near the end of `getMasterBean`, the code creates a Gson with `setDateFormat("yyyy-MM-dd HH:mm:ss")` and keeps it in a local called `gson2`. One instance serializes `detail` into `tempDetails`, and the other serializes `masterBean` into `json`, which is then logged through XLog and WriteErrorLogUtils. Nothing else in those scopes is called `gson`, so the "2" carries no meaning. It just hints at an alternative serializer that isn't there.

I'll rename both locals to `gson` and leave the builder configuration and every call site exactly as they are. Output stays byte-for-byte the same. I'll still check that no other `gson` is declared in those methods or at class level, because a shadowing local would make a class-level instance confusing to read. I'm choosing not to hoist one shared instance into a property here. That would be a larger refactor than a naming cleanup. No new test is needed beyond confirming that the serialized date format is unchanged.